Several item-click handlers in the app name their parameters `i` and `l`. That makes them hard to read, especially where the index is reused further down the handler. The parameters should say what they hold, the clicked position and the row id. Behavior must stay exactly the same.

In the date-filter popup, the `onItemClick` handler gets an index called `i` and a row id called `l`. It reads `items.get(i).v` to pick the filter, and again reads `items.get(i).t` when it reports the date click in the non-"diy" branch. Nothing in the handler uses `l`. Single-letter names work here, but a reader has to know the `AdapterView.OnItemClickListener` signature to see that `i` is the clicked position. The same pattern appears in the sales department adapter and the web view's grid, so I'm renaming all three at once to keep them consistent.

I'm renaming the parameters to `position` and `id`, which match the interface's documented names. Caching `items.get(position)` in a local would be a bigger change than this needs, so I'm leaving that alone. Every use of the old name inside the handler has to be updated, including both reads in this file. No test should need changing, since the filter chosen, the label passed to `reportDateClick`, and the "diy" range-picker path all stay the same.